The interpolating tracker reads vehicle histories on its dispatch path while updateVehicles rewrites them on another thread. The interpolation can see a history that is half changed and produce wrong positions, or fail outright. Dispatch should only ever see a consistent view of those histories.

Today AbstractTracker holds trackedStates as a private map. updateVehicles already takes that map's lock, and per the comment so do the worker thread, the timer task and findIdByLabel. InterpolatingTracker.dispatch walks the states and calls interpolate without any lock. Because updateVehicles changes the histories under that lock, interpolate can read one while it is being written. The simplest fix is for dispatch to hold the same monitor around the whole loop, so each batch is interpolated against one stable snapshot. To reach the lock, the subclass needs access to the map, so I am making trackedStates protected. I am using the existing monitor rather than adding a new one so that every writer and reader stays under one lock and no second lock order can appear.

I also need to update the comment in updateVehicles to list dispatch among the holders. I should probably check whether interpolate calls back into anything that waits on another thread, because holding the lock there could then block. Related fixes also make VehicleItemMap.getVehicle read under its map's lock. They make LocalLiveViewSource swap in a new volatile list instead of clearing the old one, and its test checks that a list being iterated stays whole across a push.